The adapters in the course screens call the list library's view-holder and adapter through short, unclear names like a, b, e, g. For example, the points-records rows set their title, amount and date this way. These calls should use the library's readable method names, so the adapters are easy to read and keep working against the library's public API.

CoursePointsRecordsAdapter's convert fills tv_title, tv_point and tv_date through helper.a(id, text). That matches how the other adapters use a for setting text. From what I see elsewhere, e stands for notifyDataSetChanged, g for getLayoutPosition, h for collapse, and the one-argument a for addOnClickListener. The behaviour here is fine. An empty consumptionWayStr still clears the title. The amount keeps its sign logic, with "-" when consumptionWay is "2" and "+" otherwise. The date keeps the yyyy/MM/dd format. The problem is only the names. I'll switch each call to setText, keeping the same view ids and arguments.

The rename has to be made in every adapter at once: ClassesCollectionAdapter, ClassesListRvAdapter, TeacherTimeSelectAdapter, TeacherWeekAdapter, and probably more. If I rename only some of them, the build breaks where the short names are no longer available. One override needs extra care. ClassesCollectionAdapter's b(Collection) has to become setNewData(List) with the library's exact signature, or its @Override no longer compiles.

A test should bind one record and check the title, the signed amount and the formatted date.